The recipes list screen often shows no recipes even when the local database holds matching ones. This happens whether the list opens for a chef, a category, a cuisine or a title search, and also with the plain "all recipes" view and search results. Users see an empty list or a list that never fills, so browsing and searching are useless offline. Every entry point to this screen should show the matching stored recipes, newest first, as soon as it opens or a search runs. When nothing matches, it should show an empty list.

Every branch in RecipesListActivity that loads recipes from Realm builds a query, sorts by "Key" descending and calls findAllAsync. It then checks realmResults.isValid(), copies the results into searcheResults or recipesFromDB with addAll, and calls publishData. The same pattern holds for the chef branch filtering "cn", the category branch matching "c", the cuisine branch matching "cuisineType" against title, the selection branch, and the title-search branch that loops over every recipe.

The problem is that findAllAsync returns right away with results that have not loaded yet. isValid() is true for those pending results, so the guard passes. But addAll copies nothing, or iterating them yields nothing, and publishData publishes an empty list. Nothing is registered to react when the async load finishes, so the screen never catches up. The data is there; the code simply reads it before it arrives.

I could keep findAllAsync and attach a change listener that fills the list and publishes when the load completes. RecentFragment in this codebase shows the cost of that approach. Listeners that are never removed fire on every later table change and need careful clearing of the list they fill. Here each branch copies into a plain list once and hands it off, so it wants a snapshot, not a live subscription. Switching each call to the synchronous findAll makes the copy see the loaded rows. I keep the existing isValid checks, the sort order and the filters as they are. The queries are small local reads, so blocking briefly is acceptable. I should confirm which thread this code runs on. findAll works on any thread that owns the Realm instance, whereas findAllAsync needs a looper thread, so the synchronous form is probably also the more robust one there.

On edge cases, a query that matches nothing now legitimately yields an empty result and publishes an empty list, which is the wanted outcome. The grouped query ended with endGroup should behave the same once it runs synchronously. The title-search loop over all recipes now actually has rows to compare. The adapter's filter has its own empty-result handling; it appears to be adjusted alongside this so that a query matching nothing shows nothing rather than the full backup list. That interacts with search results reaching the screen, so the two should agree.

A test should open the list through each entry point with seeded recipes and assert that the expected titles appear in descending "Key" order without waiting for any later database change. It should also run a search that matches nothing and assert an empty list, then clear the search and see all recipes return.